When an album response is parsed, its tracks do not end up on the album, and the album cover still goes through the old cover type. Albums should come back with their tracks and their cover names set, matching how the other parsers now handle tracks and covers.

Inside the tracks section, the parser currently creates its child with factory.createTrackParser(). The finish branch in endElement, however, stores a track result only when childParser is a TrackParser2. So each finished track is probably never picked up, unless the older parser happens to be a TrackParser2, which I still need to check. The right fix is to create the child with createTrackParser2(), so the parser that is built matches the parser the finish check expects. Changing the check to accept the older parser would keep two track parsers in use, and the surrounding parsers are all moving to createTrackParser2().

The cover result is still cast to Cover, but the cover parser's result is now a Names set. Album.setCover probably takes Names, as the new Content class does, and I still need to confirm that. I will switch the cast and the import to Names. A test should parse an album that has a cover and two tracks, and check that both tracks are attached and that the cover names are set.